The MyFiles test drives the options menu with bare numbers (11, 12, 13, 14). A reader can't tell which call searches, sorts, deletes or renames without opening the activity. The sibling disk test is also moving away from magic menu ids. The MyFiles test should read the same way: each menu call names the action it triggers, and the behaviour under test stays exactly as it is.

Right now the MyFiles test calls Screen.menu(myFiles, 12) to open the sort dialog, 11 to search (twice), 14 to rename and 13 to delete. The only hints are the dialogs that follow. That's fragile to read and easy to get wrong when editing. In the network disk test I'm pointing the calls at MyHardDisk.MENU_EDIT, MENU_DOWNLOAD and MENU_DELETE, which that activity already exposes. The obvious parallel would be to reference constants on MyFiles. I'm not sure MyFiles publishes its ids that way, though, and changing production code just to tidy a test is more than I want here.

So I'll declare private static ints in the test class itself: SEARCH = 11, SORT = 12, DELETE = 13, RENAME = 14. I'll put a short comment on them saying they are MyFiles' menu item ids. The values must match what MyFiles registers. If the activity ever renumbers its items, these constants need updating too, and the comment points a maintainer to the right place. Every call site then swaps its literal for the matching name, and nothing else moves.

No behaviour should change. Sorting still clicks list item 5 and expects budget, 周报, minutes, agenda. Searching "B" still narrows to budget.xlsx. Renaming minutes.doc to 纪要.doc and deleting agenda.pdf are still checked on disk. The test must pass unchanged. If one of the assertions starts failing, I've mistyped an id.